Forum calls can fail in two ways: the request fails outright, or the server answers with a refusal (`result` false plus a `result_text`). Each screen and adapter checks for these differently. Some miss refusals, and some show errors as a plain toast. Every forum callback should catch both kinds of error and report them the same way, so a refused action never looks like it worked.

Right now the adapter's `callBack` first returns early if `opCancel` is set. Then it sends a failed call to `showError`, calls `updateDialog(2)`, and only after that checks for a HashMap whose `result` is false and shows its `result_text`. `ConfigAdapter`, `ForumScreen` and the moderation callback in `DialogUtil` each repeat their own variant of this. The moderation one checks only `success`, so a refusal ends in the "done" toast. `ForumScreen` toasts directly. `showError` here builds the `errormessage` map for `updateUI(13, ...)` inline, as `ConfigAdapter` does. I'm putting the two-way test in one static `TapatalkEngine.errorOf(result, success)`, since every callback already refers to the engine. The `updateUI(13)` map goes into a `DialogUtil.showError` helper. The adapter's own `showError` stays protected and overridable, but it delegates to that helper.

One behaviour shifts here. A refusal is now caught before `updateDialog(2)` runs, the same as an outright failure always was. I still need to check what dialog state 2 does on the refusal path, probably something with a progress dialog. The `opCancel` check stays first. Tests should pin down `errorOf` for several cases. A failed call returns its message. A map with `result` false returns `result_text`. A map with `result` true or no `result` key returns null, and so does a successful non-map result. They should also confirm that a refused `login_forum` does not reach `showForum`.